Suspend-style methods in this class and its neighbours take their continuation as `AppCompatTextViewAutoSizeHelperApi23Impl`, an unclear local type, rather than Kotlin's own `Continuation`. Callers that pass a standard continuation do not fit these signatures. The signatures should accept the real `kotlin.coroutines.Continuation`, so the coroutine plumbing lines up with the standard library.

In `setTabSelected`, `extraCallbackWithResult` takes an `AppCompatTextViewAutoSizeHelperApi23Impl<? super T>`, casts it to the same raw type, and passes it to `onActivityResized`. It then calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result, returning the awaited value. The class already imports the real intrinsics from `kotlin.coroutines`, but the continuation parameter uses a separate type. That mismatch is the problem. I will switch the parameter and the cast to `kotlin.coroutines.Continuation` and add the import. The method body and its discarded intrinsics call stay as they are.

A local wrapper type or an adapter would only add a second continuation hierarchy, so that is not the way to go. This has to be done across the related types together. `setTextOn` holds and resumes the continuation, and `TransformAnimator`, `SequenceEmitter` and `RemoteCall` use `Unit`/`Continuation` in their signatures. `onActivityResized` in the parent class probably has to accept `Continuation` as well, and I still need to check that. A test should check that a standard continuation passes through `extraCallbackWithResult` and that the awaited value comes back unchanged.